The end-of-live fragment can only be created from the multiplayer-video room class, so other live screens that hold a general room model cannot open it. It should accept the shared room model so any live type can show the end screen with its anchor list.

Right now EndLiveFragment.newInstance takes a BaseRoom from the multiplayervideo UI package. All it reads from it is getAnchorList, which it puts into the arguments bundle as a parcelable list under "room". The dependency on a multiplayer-specific class makes no sense here, because the fragment only needs the anchors. It also ties the end screen to one feature package. I'll change the parameter to the model-level Room and swap the import. That keeps the fragment's room dependency in the model layer. It's simpler than adding an overload or an adapter that copies the list across.

This only works if Room exposes getAnchorList returning something putParcelableArrayList accepts, presumably a list of RoomUser. That still needs a check. Every caller of newInstance has to pass a Room now. Multiplayer callers probably need BaseRoom to extend Room, or need to pass the underlying Room. A test should confirm the anchor list round-trips through the arguments, including when it is empty.